The ad builders expose a misspelled method, `withSoltId`, for setting the slot ID. Every call site and anyone writing against the builder API has to use the typo, which is confusing and easy to get wrong. The builder method should be named `withSlotId`.

Right now `AdBoxAd.Builder` and `InternalAd.Builder` both have `withSoltId`, and it just stores its argument into `slotId`. The behaviour is fine. The name is the problem. `AdBoxAd`'s version even calls its parameter `soltId`. In this listener, the interstitial load-success path builds an `AdBoxAd` through `withSoltId(slotId)` right after it marks the unit LOADED. It then stores the ad with `setAdBoxAdMap` before resetting layers, and that ordering stays as it is.

I'm renaming the method outright rather than adding `withSlotId` and keeping a deprecated alias, because it looks like every caller is internal: rewarded video, the Unity and Vungle banner paths, and probably the other adapters too. A rename breaks compilation at any call site I miss, so a full build is the real check. I'll also fix the parameter name in `AdBoxAd`. A unit test can confirm that the built ad's slot ID equals the value passed to `withSlotId`.